Callers of the HTTP engine are inconsistent. Some get it from create(), others from engine() or newEngine(), and they register callbacks with setListener. They fire requests with execute, submit or enqueue, and read status through code, getStatusCode, getHttpCode, statusCode() or httpCode. The live service and its siblings need to move onto the one current engine interface so that every caller registers its response callback the same way and the code keeps compiling against it.

In this live service the five request paths (live info, live list, SN, start live, stop live) already come from HttpEngineFactory.create() and already read response.code and response.data. Each still registers its RequestListener through setListener, though. The engine interface names this setRequestListener, which is why these call sites are out of step. The fix here is small: rename each registration to setRequestListener and leave the callback bodies alone. That keeps the start-live behaviour of joining the IM room before publishing and the stop-live rule of quitting the room only on success exactly as they are. I'd rather not add a setListener alias on the engine, because it would keep two spellings alive when the point is to have one.

The same rename runs through the other services and view models. Some of them also need their factory call moved to create(), their status and data reads moved to code and data, and their send call moved to get() or postJson(). In each case I have to pick the right HTTP verb, not map every old call mechanically to one new name. Any call site in this file that fires the request sits past the lines I'm changing, so it still needs a check against the current interface. A build that compiles every caller is the main check. Beyond that, a test should confirm that a registered listener still receives onResponse with the expected code for start and stop live.